The robolectric suite covers browsing and finding products, but nothing exercises the checkout path. There is no test of adding to the cart, changing amounts, coupons, registering a guest or paying. The helpers that open a product from a scheme URL are private to the product-finding tests, so a new checkout test would have to copy them. Checkout is where money changes hands and where regressions hurt most. I want a checkout test suite that can put products in the cart, register a guest and fill forms, with those steps shared by every test.

Right now the abstract base test class gives launching, clicking, screen lookup, alerts and waiting on the main looper. Opening a product and reading the product on the detail screen live as private methods in FindingProductsTest. `openProduct` calls `onOpenSchemeUrl` with a "product" key and waits until a resumed `ProductDetailFragment` shows that id. `shownProduct` reads the serialized "key_product" argument. A checkout test needs exactly these, so I am moving them up into the base class as protected methods. FindingProductsTest then drops its copies and its now-unused `Product` and `Collections` imports. Copying them again would only let the two versions drift apart.

On top of those I want a few higher-level steps. `addToCart` opens the product, clicks `add_cart_button`, and answers the confirmation alert with `BUTTON_POSITIVE`. `register` goes to member access through the first child of `side_menu_bottom`, which is assumed to be the Profile entry. It fills email, password, names and a birth date, clicks `register_button`, and waits until the screen is no longer `MemberAccessFragment`. A small `fill` helper sets text on a TextView by id. I drive registration through the UI rather than seeding a logged-in user because checkout for a guest who registers mid-flow is part of what should be covered. If the side menu's child order changes, the Profile lookup breaks, so that dependency is worth remembering.

The new checkout test should pin down real numbers. With products 101 and 202 in the cart, pressing plus on the first item should make the summary price 6,970.00, the item total 4,980.00, the discount 200.00 and the total 6,770.00. Once the second item reaches an amount of 3, pressing plus again should show the out-of-stock alert and leave the amount at 3. It also needs to cover the coupon codes "WRONG" and "TVD100", going back from confirmation, and the address and card payment screens. Omise card acceptance is reset after each test.

Writing the address flow exposes a bug in `ChangeAddressFragment`. When "use billing address" is checked, the save path still reads the district spinner. It also rejects the form as incomplete whenever any id is -1, even though the shipping fields are not in use then. I am skipping the district read and the incompleteness alert when `useBillingAddress` is checked.